The group-creation tests do not reliably reflect how the screen behaves. The accept action's visibility is updated after the name is typed, not at once. So the send test can tap the action before the screen is ready, and the blank-name test can check visibility before the screen has reacted. The refusal test's "nothing was sent" check is also empty: it looks at the server right away, before any request could have arrived. The tests should wait for the screen to settle and prove plainly that a blank name starts no request.

In sendsTheGroupStoresItAndOpensItsChat, the test sets "Team" in list_name and clicks contactlist_accept straight away. The accept item's visibility probably follows the text through a watcher and a menu rebuild posted to the main looper, so it can still be hidden when the click happens. I'll use TestSupport.waitFor until getOptionsMenu().findItem(R.id.contactlist_accept).isVisible() before clicking. That matches what a user sees, and the new CreateBroadcastTest follows the same pattern, so the two stay consistent.

In aGroupWithoutANameIsRefused, the visibility assertion can pass only because the menu hasn't updated yet. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, so the item being hidden means the blank name really is rejected. The existing TestSupport.waitFor(() -> true) returns at once. That makes assertNull(server.groupName(1)) prove nothing, since a request sent in the background would not have reached the server yet. Waiting for something that should never happen has no good end point. I'd rather check something synchronous: if tapping started the request, a progress dialog would probably appear, so ShadowDialog.getLatestDialog() should be null. I'll keep the check that no activity was started, and I'll add a comment that even a forced tap sends nothing.

The test should pin down three things: the item is hidden once the screen has settled with a whitespace-only name, no dialog appears after the click, and no chat opens. Whether the progress dialog is really the first sign of a send still needs a look in CreateNewList.